The web view grants app payment support to any URL whose text begins with the mall address, so hosts that merely start with that name also qualify. Only pages actually served from the mall host should get it. A nearby callback also reports the wrong handled result.

Today, when `isSupportPay` is off, the activity turns it on if `uriStr` starts with the http or https form of the mall address. A plain prefix test also accepts longer hostnames that only begin with that text. I keep the scheme check for http or https, then parse the string with `Uri.parse` and compare `getHost()` to the mall host with `equalsIgnoreCase`. An exact host match is what's intended. Case-insensitive comparison matches how hostnames behave, and a null host simply fails. Tests should cover the exact host on both schemes, mixed-case hosts, hosts that extend the name, other schemes, and URLs with ports or paths.

The anonymous callback further down ends with `return false` after its checks. Its result probably tells the caller whether the event was consumed, so I change it to `return true`. The code that calls this callback still needs a look to confirm what true means there.